The helpers that build a DecryptFileBean from an existing one call their parameter `it`. In Kotlin that name reads as the implicit lambda parameter, and inside an `apply` block it sits beside the receiver's own fields. This makes source and target easy to confuse. They should be renamed to say which bean is the input, with no change in behaviour.

In CoursewareFragment, `buildDecryptFile` takes a DecryptFileBean named `it` and builds a new bean inside `DecryptFileBean().apply { ... }`. Inside that block, `fileId`, `beanFile` and `fileKdRelationRequestBean` refer to the new receiver, while `it.fileId` and `it.fileKdRelationRequestBean` refer to the input. With `it` as a declared parameter, a reader may take it for an implicit lambda argument. They may also mix up which bean is read and which is written. GroupCoursewareListFragment's `prepareDecryptFile` uses the same naming, so I rename the parameter to `source` in both.

This is only a rename. `originalPath`, `fileId` and `fileKdRelationRequestBean` are still read from the input, and the path and newpathName logic stays as it is. Callers probably pass the argument by position, but I'll search for named-argument calls (`it = ...`) to `buildDecryptFile`, since it is `internal` and those calls would break. A test for `buildDecryptFile` only needs to confirm that `fileId` and `fileKdRelationRequestBean` carry over from the input, and that `beanFile` is built from its `originalPath`.